The item view holder hook that SectionAdapter subclasses implement is named createViewHolder, which probably reads as, or clashes with, RecyclerView's own createViewHolder. The hook should be called createItemViewHolder, alongside bindItem, so it is clear which method builds section rows.

ChangePlanAdapter overrides createViewHolder(ViewGroup, int). It inflates other_plan_row without attaching it to the parent and wraps it in a ChangePlanViewHolder. The javadoc on getItemType says createViewHolder ignores viewType because there is only one row type. The SectionAdapter hook is being renamed to createItemViewHolder. With @Override on the old name, this class probably stops compiling until it matches. I could keep the old name in the base class as a deprecated alias. That would leave two similarly named entry points and keep the confusion I want gone, so every subclass moves to the new name.

Here I only rename the override and fix the javadoc reference. The inflation and the returned holder stay the same. The other SectionAdapter subclasses need the same rename, including comments that mention the old name. RefillAmountAdapter's unclearly named onBindViewHolder5 also becomes bindItem. I should search for any callers of the old name that remain. A test should confirm the adapter still gives a ChangePlanViewHolder for any viewType.